Photos and videos newly found on the device are not picked up reliably. A freshly added row ends up with no flags value at all, so the next full scan's flag test never matches it. New rows should start with no flags set, and existing rows should keep theirs.

This binder copies a device media item into a record: path, size, dates, width, height, duration, and an account id of -1. Its projection ends at OWNER_ID, and the record's flags are never touched. For a row that already exists, that is fine. For a new row, flags stay null. A bitwise flag test in the query probably treats null as neither set nor clear, so the next full scan's test probably never matches the row. That likely explains why fresh camera items slip through.

I will add FLAGS to the projection and set it explicitly. I considered always writing 0, but that would wipe the flags on every rebind of an existing row. A column default in the schema would need a migration, and rows already stored as null would stay null. Instead I keep existingItem's flags when there is one and use 0 only when it is null. The picker test with two camera photos should see both photos offered. A test should also pin that rebinding an existing row keeps its flags.